Test helpers for simulating a finger tap are duplicated. The base test class builds its own down/up touch sequence inline, and BusJobsTest keeps a private copy for tapping at arbitrary coordinates. Any test should be able to tap a point on a view through one shared helper.

Today the base class's view-clicking helper idles the main looper, finds the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the activity's decor view, then idles again. BusJobsTest repeats the same down/up sequence in a private tap(View, x, y). That copy idles through ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle(). Keeping two copies invites drift, and other tests cannot reach the private one.

I'm moving the dispatch into a static tap(View, float, float) on AppTest and having the clicking helper call it with the decor view and the computed centre. Its behaviour should stay the same. BusJobsTest then loses its private copy and its SystemClock and MotionEvent imports, and it uses the inherited tap, which idles through shadowOf(Looper.getMainLooper()).idle(). Whether ShadowLooper is still needed there needs a look. Existing BusJobsTest taps and click-based tests should pass unchanged.